Several views are sized by passing raw integers like -1 and -2 to addView and to LayoutParams constructors. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that these sizes read clearly at a glance and the explanatory comments are no longer needed. Layout behaviour must not change anywhere.

In CommunityFilterBlockView, the type 3, 4 and 5 branches each build a filter view (HousePropertyFilterView, RecruitFilterView, SecondHandFilterView) and add it to binding.concentContainer with the bare values -1 and -2. Only the first branch carries a comment explaining what those numbers mean. The same pattern shows up in FlyCardRecycleFragment, in CommonHeader's LinearLayout.LayoutParams(-2, ...) and in NotifyNewsAdapter1's LayoutParams(-1, textViewHeight). Nothing is broken. The numbers are just opaque and easy to mistype.

I will use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal -1 and -2, so the runtime behaviour is identical. Where a specific params class is already built, LinearLayout.LayoutParams.MATCH_PARENT resolves to the same value and reads fine. The comment that only restated the numbers can go. I still need to confirm that ViewGroup is imported in each file I touch. Other files probably use the same pattern and should get the same treatment. There is no logic to test here. A build plus a quick visual check that the filter blocks still fill their width and wrap their height is enough.